The risk profile allocation step does not compile: `allocation_percent_advised` on the per-asset-class portfolio data is now nullable, so the plain `toInt()` calls break the build. Missing advised percentages should count as zero so the allocation can still be shown.

In `RiskProfileAllocationTask`, the code walks `per_asset_class` from the portfolios live data. It maps `type_id` 1, 2 and 3 to slots 0, 1 and 2 of `allocationPercent` by calling `allocation_percent_advised.toInt()` directly. The field is probably now typed as nullable in the model, so each of the three calls fails at compile time. The other small changes nearby look like the same kind of API tidy-up: `App.appContext` becomes a property and `getCode()` replaces `code`.

My fix is a safe call with `?: 0` in each branch. I could force it with `!!`, since the block already sits inside `catch (ignored: Exception)`. But a throw there would abandon the whole loop, and every later asset class would stay unset. Defaulting to 0 keeps the other classes filled. A test should give a summary with one null advised percentage and check that its slot is 0 while the other slots keep their values.